Several test base classes each carry their own copies of the same screen helpers: text-search of a view tree, typing into a field, and waiting for a CustomDialog with a message. Consolidate them so every test suite shares one definition, keeping behaviour the same and avoiding copies that drift apart.

ShoppingTest has a private-ish static withText that walks a view tree depth-first and returns the first TextView whose text equals the string. Flows has a has() that does the same walk but returns a boolean. type() appears separately in AccountTest, Steps, ShopApplyTest and AddressTest, some casting to EditText and some to TextView. dialog() exists in AccountTest, which scans all shown dialogs, and in Steps, which only checks the latest one. Every one of these classes extends AppTest, so I'm moving withText, type and dialog there as public statics and deleting the copies. ShoppingTest's tapText can then resolve withText through inheritance unchanged.

For type I cast to TextView, since that covers EditText. For dialog I keep the version that scans every shown dialog. The Steps version looks only at the latest dialog, so callers in wallet and pension may need a look if a stale dialog with the same message could match. Flows.dialogSays becomes a null check on withText. Unused imports have to go. The existing suites passing unchanged is the real test.